When the location confirmation screen returns to the delivery fragment, the result data can be null, and reading the chosen location from it then fails. The order should still be submitted, with null latitude and longitude when no location comes back.

In the result handling, the code picks the Huawei LatLng from LocationConfirmFragmentHw.USER_LOCATION when GMS is missing and HMS is present, and the Google LatLng from LocationConfirmFragment.USER_LOCATION otherwise. It then passes the pair to submitOrderWithLocation. Both branches call getParcelableExtra directly on data, so a null intent is probably what breaks the flow, or at least it keeps the code from handling that case. The trailing ?.run already copes with a missing extra, and the comment says a missing location should pass null latitude and longitude.

The smallest fix is to make both reads safe calls on data. A null intent then behaves the same as a missing extra: location is null and submitOrderWithLocation gets null and null. I prefer this to returning early, because returning early would skip the submit that the comment promises. The availability check and the branch choice stay as they are.

A test should cover three cases: a null data intent on each branch, data with no extra, and a present extra. For each, it should check the values that reach submitOrderWithLocation.